On the produce list, rows misbehave after they are dragged or recycled. Deleting a row or editing its quantity or comment after a drag can act on the wrong product, since rows change places without being bound again. A recycled row can show another product's comment or quantity. Pressing Next on the last quantity field can crash the app, and so can returning to a quantity field that holds only ".". The Done key does not close the keyboard. The sound player is never released when the list lets go of the adapter. Each row's edits should go to its own product, reliably.

In `onBindViewHolder`, `ProduceListAdapter` stores each row's position as a view tag. The delete click reads it from `llayDelete`'s tag. The comment focus handler parses it from the view's tag. The quantity focus handler passes the `position` captured at bind time to `mWatcher.setPosition`. All of that rests on one assumption: the row is rebound whenever it moves. A drag moves rows without a rebind, so after a reorder those values are stale. Delete then removes a different row, and quantity or comment edits land on another item. The fix is to read `holder.getAdapterPosition()` when each listener fires. I keep the tags, which are still set on every bind, and rewrite the comments so they no longer claim the tag is what these listeners read.

Binding has two more flaws. `addTextChangedListener` runs on every bind for both `mWatcher` and `mWatcherComments`, so a rebound row piles up copies of the same watcher. Because they are per-holder instances, removing each one right before adding it keeps exactly one. I prefer that to moving the registration into the holder constructor, because it leaves the existing structure alone. The comment field is set only when the item has a comment. The quantity branch that shows the star and sets a hint never clears the text. Either way, a recycled view can keep text from another product. Both paths should set empty text explicitly. The watchers act only while active, and they are activated only on focus gain, so these `setText` calls do not write into `items`.

In the editor-action handler, `focusSearch(View.FOCUS_DOWN)` is called and its result thrown away, and then it is called again and `findViewById` is invoked on that result. It returns null when nothing focusable lies below, so the last row throws. I call it once, keep the result, and guard it against null. The existing `nextchild != null` branch already covers the fallback. The keyboard-hide check compares `actionId` against `KeyEvent.KEYCODE_ENTER`, which is a key code, not an IME action. It should compare against `EditorInfo.IME_ACTION_DONE`.

On focus gain, the quantity handler calls `Double.parseDouble` on the field's text, which throws for a lone ".". The model already holds the quantity, so checking `item.getQty() > 0.0` avoids parsing typed text entirely. Separately, the adapter's `mp` player is never released. Overriding `onDetachedFromRecyclerView` to release it, with a null check, ties its lifetime to the list.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` while a change is pending. The comment handler already logs out-of-range positions, but `deleteItem` and `mWatcher.setPosition` still need a look for how they treat -1. `deleteItem` still takes the product code from the item captured at bind time, so I should check that this agrees with the position after a drag. In the fragment, `isQtyGreaterThenZero` and `getJsonParam` read quantities through `recyclerView.getChildAt(i)`, which only matches rows that are laid out and also parses text. Those should read `items` instead, and the parallel adapter code should get the same fixes.

Tests should cover the following. Drag a row, then delete it, and the intended product is removed. Drag a row, edit its quantity and comment, and the values land on the moved product. A recycled row whose item has no comment or quantity shows empty fields. Rebinding does not make one keystroke update the model twice. Pressing Next on the last quantity field does not crash. Typing "." and refocusing does not crash. Items that are scrolled off screen still count toward the cart.